The login code still writes session data through MMKVUtils setter calls such as setUserName, setUID and setLoginSuccess. MMKVUtils now exposes these values as Kotlin properties, so the register-login flow should assign userName, UID, token and the rest directly. Stored values and their order must not change.

RegisterLoginCoroutine's success path saves the name, uid, token, refresh token, phone, header and cxuid. It goes through separate MMKVUtils setters. Only after all of those does it set the login flag, then reset MyApplication.launchCount and post "common_login". The other login paths (LoginSuccess, LoginCoroutine2, the number and SMS logins, phone binding, account info) are switching to property assignment on MMKVUtils. This file should follow them so every caller uses one style, and so nothing is left on setter functions that probably no longer exist.

I'll keep the "" + form exactly as it is. A null field still gets stored as the text "null", and the existing comment describes that behaviour, so this is a syntax change only. The ordering also matters: loginSuccess must be assigned after the other fields and before the event is posted. A test should check that after a login response with a null field, the stored values, including that "null" text, and the login flag match what the setters produced before.